The TV detail screen's refresh listener is written against an unclear local refresh API (`refresh.RefreshLayout`, `listener.LoadListener`) instead of the SmartRefreshLayout library the app's refresh views use. It should plug straight into SmartRefreshLayout and run when the user pulls down to refresh, as the other screens' listeners do.

Right now `TVDetailRefreshListener` implements `LoadListener` and overrides `onLoadMore`. That handler calls `activity.videoVm.loadVideos` with `true` as its first argument and the guid from `activity.newsTypeInfo`. The "load" naming is misleading. In the sibling listeners, the true/false flag seems to mean reload: `GoodCircleRefreshListener` passes `reload = false` for paging, and several of the handlers that pass `true` clear or reset their lists. So this handler is really a pull-to-refresh and should map to SmartRefreshLayout's `OnRefreshListener.onRefresh`, not `OnLoadMoreListener`. A thin local interface that wraps the library would only keep the confusing names alive, so I'll implement the library interface directly. The handler body and its arguments stay as they are.

What still needs a look is where this listener gets registered. It probably has to be attached through the refresh layout's refresh hook, not its load-more hook, or it will fire at the wrong time. The doc comment's "further videos" wording may also deserve a second look. A test should pin down that a pull-to-refresh calls `loadVideos` with `true` and the current guid, and that load-more does not call it.